The JSON file record reader misbehaves in two cases. If reading the file fails, the input stream is never closed and leaks. If the file holds an empty JSON array, progress reporting divides by zero. Both cases should be handled: the stream always closed, and progress reported sanely.

When the reader initialises, it opens the file with fs.open, sizes a byte buffer from the file status length, calls readFully, and then closes the stream. If readFully throws, for example because the file shrank or the read failed, close is never reached and the handle leaks for the life of the task. I'll put the close in a finally around the read. I'm keeping the explicit stream handling rather than switching to try-with-resources, because the stream is only needed for that one read, and a finally keeps the surrounding structure unchanged.

getProgress computes 1 - (length - current) / length as a float. When the parsed array is empty, length is 0, which gives 0/0 and so NaN, and the framework then sees a meaningless progress value. An empty input has nothing left to read, so returning 1 in that case is correct. Tests should cover an empty JSON array to confirm progress is 1 rather than NaN, and ideally a stream whose read throws, to check that close still runs.